The binding implementation classes use opaque single-letter method names: h(), q() and s(). Their comments refer to those letters too, which makes the flag lifecycle hard to follow and hard to maintain. The three methods should carry descriptive names: executeBindings(), hasPendingBindings() and invalidateAll(). The same naming should apply across every binding class.

Right now each binding class overrides h() to reset the dirty flag to zero under the instance lock. It overrides q() to report whether the flag is nonzero, and s() to set it to 1. In this class s() also calls y(), and the constructor calls s() last. Because mDirtyFlags starts at -1L, q() returns true until h() runs. None of that is visible from the names. The comments refer to q(), h() and s(), so anyone reading them has to map each letter back to its role.

I'm renaming the three methods to executeBindings(), hasPendingBindings() and invalidateAll() and updating the comments to match. The behaviour stays the same. Since the methods are overrides, the base binding class and every sibling Impl probably need the same rename, along with any external callers. I'm leaving C() and y() alone, because their roles are less clear from here. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings(), and that invalidateAll() makes it report pending again.